PropertyPool exposes two names for each of its pools. One set is descriptive (getCharacterProperties, getParagraphProperties and so on). The other is a set of cryptic short aliases (getAuProperties, getAmProperties, getAw/Ba/Bc and the matching add methods) that only forward to the descriptive ones. Callers mix the two, so readers have to remember that "Au" means character properties and "Am" means paragraph properties.

Only one set of names should remain: the descriptive one. Every caller, including the paragraph content handler's field and annotation code, should use it. Behaviour must not change.

The paragraph content handler reads pooled character properties in several places. It reads them when it handles a field lock attribute, when it rebuilds the field start, instruction and separator runs under an annotation, and when it builds the annotated field end. Each time it calls pool.getAuProperties with an index such as context.fieldStartIndex or context.fieldInstructionIndex, duplicates the result with duplicate2, and adds the copy back through addCharacterPropertiesCopy. In PropertyPool, getAuProperties simply returns getCharacterProperties(index), so the alias adds nothing except a second vocabulary. The old comment in PropertyPool calls these the short names "the older callers use".

I plan to remove the Au, Am, Aw, Ba and Bc getters and adders from PropertyPool and point every caller at the descriptive method it wraps. The alternative is to mark the aliases deprecated and leave them in place. I'm not doing that because the point is to remove the second vocabulary, and leaving it in keeps the mixed usage alive. getProperties and getCharacterPropertiesAt are also thin wrappers, but I'll leave them alone in this pass and keep the scope to the two-letter aliases.

Since the aliases were pure forwards, behaviour stays identical. The null results, the duplicate2 copy semantics and the lock value carried over from fieldStartProp all work exactly as before. Deleting the methods means every reference has to move in the same change, or the build breaks. Besides this handler, that covers the hyperlink handler's field runs, NumPicBulletHandler2's paragraph run props, BodyStoryHandler (which uses both getAmProperties and getAuProperties), PropertyResolver's style walk, and the selection gesture handler. I still need a project-wide search for the remaining alias names, including the add and section/cell-border variants, because other files probably use them too. The compiler will confirm I found them all.

Tests only need to show nothing moved. Parsing a document with annotated or tracked-revision fields, with and without fldLock, should produce the same character properties on the field start, instruction, separator and end runs as it does today. Resolving a paragraph style's outline level and merged run properties should also return the same results.